In ListBinder's bind path, the local that holds the list view's current adapter is named `space`. That name says nothing about what it holds, so the grid/non-grid unwrapping logic that reuses an existing adapter is hard to follow. Rename it to something descriptive without changing behavior.

The bind path fetches `listView.getAdapter()` into a local called `space`. When it is null, a new BindingAdapter is built, and it is wrapped when gridEnabled is set. Otherwise the local is cast either to GridAdapter, whose wrapped adapter is taken, or straight to BindingAdapter, and the new values are appended. The name `space` reads like a layout term rather than "the adapter already on the view." That is misleading right where the comments warn that the casts depend on a matching grid setting. I'm renaming it to `existing`, which pairs with the "if adapter is not set, create one" comment and says exactly what the null check tests.

This is purely a local rename, so the null check, both casts, addAll and notifyDataSetChanged stay as they are. The ClassCastException risk on a grid-setting mismatch also stays. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that a second bind still appends to the same adapter in both grid and non-grid modes.